The placed-order screen's onboarding stream is typed as carrying an optional Onboarding value. Observers then have to handle an absent payload that should never be sent. The stream should only ever deliver a real Onboarding, so the screen can use it directly.

In PlacedOrderViewModel, the private onboarding MutableLiveData and the public onboardingLiveData are both declared as Event<Onboarding?>. This lets the view model post an event with a null payload, and it makes every observer null-check something that probably never arrives null. I will tighten both to Event<Onboarding>, keeping the private-mutable, public-read-only pairing that the other streams in the class use. I am not adding a separate "no onboarding" signal, because simply not posting covers that case.

Before I change the type, I still need to check every place that posts to onboarding. Any caller that currently passes a nullable value must now either skip posting when it has nothing or unwrap the value first. The activity's observer also needs a look, to drop redundant null handling. A test should check that a posted event carries a non-null Onboarding, and that no event is emitted when none applies.